The server trusts every double-jump packet from a client. A client can jump from the ground, jump without Double Jump boots, or jump again and again in mid-air. The server should grant a double jump only when the player is airborne and wears the enchanted boots, and only once per time in the air.

Right now the handler in DoubleJumpPacket checks only that the sender is not null. Then it zeroes the fall distance (f_19789_) and calls m_6135_ to jump. So the server does whatever the client says. I'll gate the handler on the server-side state. The player must not be on the ground (m_20096_), must have Double Jump on the FEET slot item, and must not have used the jump yet. I'll keep the "used" marker as a boolean in the player's persistent data under a public key. That is cheaper than adding a capability.

Something has to clear the marker. TickEvents already runs per player, so I'll reset it there when the player is on the ground or climbing (m_6147_). The reset has to go before the every-9-ticks early return, or a landing could be missed. In the tests, the server player needs to be in the level all the time, with the same boots and the same ground state as the client. A test should check that a second packet in the air is ignored, that a packet from the ground is ignored, and that one from a player without the boots is ignored. Ignored means velocity and fall distance stay as they were.